The helper that downloads and caches goods categories is named testCategories in every screen and adapter that uses it. That name suggests throwaway test code, though it is the real production fetch. It should have a name that says what it does, used the same way everywhere it appears.

In MyOfferAdapter the constructor reads the "Categories" value from preferences. If it is empty, the adapter calls testCategories, which fetches the list, stores the raw response, reads it back into goodsTypeBeans and calls notifyDataSetChanged. Otherwise it parses the cached JSON with Gson. Nothing here is broken. The method is private, and its name misleads anyone reading it. I'm renaming it to requestCategories and leaving the body and both branches unchanged.

The same private method exists under the same name in the splash activity, BuyerAdapter, SellerAdapter, both bid fragments and both goods-type pickers. I want every one of them renamed together so the project reads consistently. While I'm in the picker activities, I'll also rename their SharePreferenceUtil field from cm to sp to match the adapters. I'll update the comment in GoodstypeActivity that mentions the old method name. Because each method is private, no outside callers break. The only check needed is that the project still compiles and categories still load on first run, with no cache.